When loading more theme products fails, the page counter in the theme list presenter stays advanced. The next load-more then skips a page. Also, a late response can be labelled refresh or load-more based on a flag that has changed since the request went out. Failed load-mores should retry the same page, and each response should be handled as the kind of request that produced it.

Right now `loadData` builds the request from `mPage` and then reads the fields `mIsRefresh` inside the async `onNext` and `onError` callbacks. By the time a response comes back, another refresh or load-more may have flipped `mIsRefresh`. The result is then tagged with the wrong `loadType` (1 or 3). In `onError`, the refresh branch is empty and load-more failures do nothing to the page. If `mPage` was incremented before the call, which is probably done elsewhere in the presenter and still needs a look, the failed page is lost.

I will capture `isRefresh` and `page` as final locals at call time and use `isRefresh` in both callbacks. On a failed load-more I decrement `mPage`, but only if it still equals the captured `page`. That way a newer request that has already changed the page isn't rolled back. A test should check that a failed load-more restores the page, that a failed refresh leaves it alone, and that a late response keeps its original load type.